The Player screen no longer builds against the current ExoPlayer and image-loading libraries. It still calls player, view and media-source APIs that those libraries have dropped, and its event callbacks no longer match the listener interfaces it implements. Several calls go through single-letter methods whose meaning is unclear, which makes the code hard to read and maintain. I want the screen to compile again and behave exactly as before: DASH and HLS streams play, and channel logos load resized and rounded with the loading placeholder. The mouse wheel should still scroll the channel strip, and channel selection and favourite toggling should keep working.

Right now the player is created through `ExoPlayerFactory.newSimpleInstance`, with a `DefaultTrackSelector` whose adaptive factory is handed a `DefaultBandwidthMeter`. The surface is a `SimpleExoPlayerView`. DASH and HLS sources are built with their old constructors, which take a `Handler` and a null listener; HLS passes a minimum loadable retry count of 1. The activity implements `ExoPlayer.EventListener` with `onTimelineChanged(Timeline, Object)` and a no-argument `onPositionDiscontinuity()`. The logo is loaded through a chain of `a(...)` calls on `t`, and the wheel handler checks `layoutManager.e()`. What those single-letter methods do is unclear from their names, so I have to read them by the arguments they take.

The player library has moved on. The factory, the old view class and the source constructors no longer exist, and the event callbacks now take a reason code, so the `@Override` methods stop matching. I'll map each call to its current equivalent instead of pinning old library versions. The adapter in this screen is already moving to readable names like `notifyItemChanged`, `scrollToPosition` and `onAttachedToRecyclerView`, and this file has to be consistent with it.

Here is how the mapping reads. I read the logo chain as load, resize, transform, placeholder, into, and write it with `Picasso.with(this)`. I need to check that the Picasso version in the build still offers `with`, since newer releases only have `get()`. `e()` becomes `canScrollHorizontally()`, so a vertical wheel still moves the horizontal list only when the layout manager scrolls sideways. The player is built with `SimpleExoPlayer.Builder(this).setTrackSelector(...)`, and the adaptive factory is now created without a meter. The data source factory keeps its own `DefaultBandwidthMeter` unchanged. DASH goes through `DashMediaSource.Factory`, with the chunk-source factory first and the manifest data source second. For HLS, the retry count of 1 carries over through `DefaultLoadErrorHandlingPolicy(1)` rather than being silently dropped. The choice between DASH and HLS still hinges on `Util.inferContentType(uri) == 0`.

The activity is itself called `Player`, which clashes with the library's `Player` interface. I therefore implement `com.google.android.exoplayer2.Player.EventListener` by its full name instead of importing it. The two callbacks get the `int reason` parameter and stay empty. The adapter callbacks here become `onSelect` and `onUpdate`, presumably because the adapter's listener interfaces now declare those names; I need to confirm they do, or the overrides won't compile. The new Channels activity uses `onSelect` for its own adapter's listener too. The bodies, including the permission request 1024 on selection and the favourites map update, stay as they are.

There are a few edge cases. The layout's `R.id.player` element has to be the new view type, or the cast fails at runtime rather than at compile time, so the XML needs a look. `Handler` is no longer needed for the source constructors, but the message handler probably still uses it, so the import stays. `ExoPlaybackException`, `PlaybackParameters` and `TrackSelectionArray` are still imported; I should check that the remaining listener methods still match their current signatures. The `ExoPlayer` import may end up unused.

To verify, I want a build that compiles this class. Then on a device: a DASH URL and an HLS URL both start playing, and switching channels stops the old stream first. A logo shows the placeholder and then the rounded image. A vertical wheel over the list scrolls it sideways. Picking a channel without storage permission still triggers the permission request, and a long-press favourite still updates the saved map.